Call sites of ViewStyler across the app use several different vocabularies. Instances come from `with`, `from` or `getInstance`. A new style is started with `newStyle`, `newBuilder` or `style`. Dimensions are read with `getDimension`. Setters are spelled `setColors`, `setCornerRadius`, `setPaddingAll`, `applyToAll`, and so on. This school-security pick-up apply screen still uses the old names. It needs to move to the single consistent styling vocabulary that the rest of the codebase is adopting, so it keeps compiling and reads the same way as its neighbours. What the screen looks like on device must not change.

Right now this activity gets a styler with `ViewStyler.with(this)`. It reads six margin dimensions through `getDimension` and builds three styles in `setupStyles`: the white bottom-sheet panel with rounded top corners, the bordered edit texts, and the pink apply button. A fourth style is built per history contact chip while the history layout is populated. Each style opens with `newStyle()` and uses `set`-prefixed setters. The three edit texts are styled through `applyToAll` with a View array.

The underlying problem is naming drift. The fragment uses `getInstance`, `newBuilder`, `setRadius` and `setMargin`. The record list uses `from`, `style()`, `gradient` and `radius`. Other activities use `setSolidColor`, `setUniformPadding` and `setOrientation`. The neighbouring files are being moved onto one set: `reset()`, `backgroundColor`/`backgroundColors`, `cornerRadius`/`cornerRadii`, `stroke`/`pressedStroke`, `padding`/`paddingAll`, `getDimen`, and an overloaded `applyTo` that also takes an array. This file has to follow, or it diverges from everything around it, and it probably won't compile once the old names are gone.

The change here is a rename with identical arguments. That holds for the corner radii (20, 20, 0, 0), the strokes of 1 with their hex colours, the padding values, and the colour pairs. I keep `styleHelper` as the field rather than calling `ViewStyler.with(this)` at each site. The field already exists, and `reset()` presumably clears state between chains, which is the role `newStyle()` played. I should still check that `reset()` truly clears corners, strokes and padding. Otherwise the pressed stroke from the edit-text style could leak into the button style, which has no stroke. The contact-chip style runs inside a loop on the same `styleHelper`, so that concern applies there too.

A few details need care. `setColors` with two colours maps to `backgroundColors`, and I assume the second colour is still the pressed state. `applyToAll(new View[]{...})` becomes the array overload of `applyTo`, so that overload has to exist with the same per-view behaviour. `getDimen` must return the same type that `getDimension` did, since these values feed `Math.round(margin)` in the layout params. The chip padding uses literal ints (6, 6, 10, 10) rather than dimensions, so `padding` must accept those too. The order of the four padding arguments has to match what `setPadding` expected. I'll look at the ViewStyler source to confirm that `padding`'s parameter order matches the old one.

A test should pin down the rendered outcome rather than the method names. The panel background keeps its top-only corner radii and its padding. Each edit text gets the white fill, the 1-width `#6E7777` stroke and `marginPlusHalf` padding. The apply button shows `#FF9193`, switching to `#DF7173` when pressed, with radius 50. Each history chip gets its stroke, corner radius and padding regardless of how many chips were styled before it, which exercises `reset()` inside the loop.